ChatFragment misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when coming back from the back stack. After that, endless scrolling in the chat room list no longer loads further pages. List updates are handled more than once. A chat opened from a deep link URL opens again. Room update and remove broadcasts stop reaching the fragment. Each new view should work like the first one: paging works, each update is handled once, the deep link is acted on only once, and the fragment keeps getting room broadcasts for as long as it exists.

Today `endlessScrollListener` is a `by lazy` value. It captures `recyclerView?.layoutManager` the first time it is touched, and it keeps that value for the life of the fragment. When the view is destroyed and created again, the new RecyclerView gets a new LinearLayoutManager, but the listener still points at the old one. Its page math then reads a dead layout manager, so `onLoadMore` never fires for the new list. The two LiveData observers in `onViewCreated` are registered with `this`, the fragment's own lifecycle, so every view rebuild adds one more live observer. `chatRoomList` then calls `adapter.setItems` several times, and `requestedChatRoom` can start ChatActivity more than once.

The fix for the listener is to build a fresh one for each view and keep it in a `lateinit var`. I set it at the top of `onViewCreated` through a small factory function, so it always reads the current view's layout manager. Keeping the lazy and trying to reset it is not possible, and a nullable field would add checks at every use. I still need to confirm where `addOnScrollListener` is called. If it happens in `onCreateView`, that runs before `onViewCreated`, and the `lateinit` would not be set yet. It needs to come after the assignment. For the observers, I use `viewLifecycleOwner` so each one is dropped along with its view.

The deep link URL comes from `arguments` and is read again in every `onViewCreated`. I remove `ARGS_URL` from the arguments as soon as I read it, so a rebuilt view does not open the chat a second time. Since arguments are saved and restored, this probably also covers the fragment being recreated from saved state.

In `onDestroyView`, the current code calls `eventSubscription.unSubscribe()` and unregisters both LocalBroadcastManager receivers. Those are probably set up once per fragment instance, not once per view; I still need to check where. If so, a returning view never gets them back, and broadcasts stop reaching the fragment. I move that teardown to `onDestroy` and leave only the scroll listener removal in `onDestroyView`. There is also a hidden flaw in the current code: the early `return` taken when `context` is null skips `super.onDestroyView()`. In the new `onDestroy` I wrap only the unregister calls in `context?.let`, so the super call always runs.

A test should replace the fragment and then pop it back, so the view is rebuilt. It should then check four things. Scrolling to the end calls `showNextPage`. One `chatRoomList` emission calls `setItems` exactly once. A fragment started with a URL opens ChatActivity only on the first view. A room summary broadcast sent while the view is gone is still handled.